Across the activity classes, including SelectMessageActivity, every null check goes through one helper named `Intrinsics.a`. That single name stands for three different things: asserting a returned value is non-null, rejecting a null parameter by name, and throwing a bare NullPointerException. Readers cannot tell which check a call performs without looking up its argument list, which makes the null-handling paths hard to review and maintain.

The calls should use names that say which check they perform. The checked values, the message strings and the order of the checks must stay the same.

In SelectMessageActivity, `Intrinsics.a` appears in three forms. The two-argument form is `a((Object) value, "label")`. It follows calls like `super.getFilesDir()`, `getFirebaseAnalytics()`, `getString(R.string.msg_enable_location)` and the cast of the cached recycler view, and it guards the returned value before use. The one-argument form is `a("eventName")`, `a("bundle")`, `a("adapter")`, `a("msg")` and similar. It sits inside a branch that has already found the parameter null, and a `throw null` follows it. The no-argument form is `a()`. It appears where `isSms` or `isEmail` came back null from the intent lookup, again followed by `throw null`.

The problem is not what these calls do but that nothing at the call site shows it. An overloaded single-letter name hides whether a line is an expression check, a parameter check or an unconditional throw. The other activities I'm touching (SuccessScreen2Activity, TermsAndConditionsActivity, SubProductActivity) use the same pattern. I'll map each form to a descriptive `Intrinsics` method. The two-argument form becomes `checkNotNullExpressionValue(value, label)`. The one-argument form becomes `checkNotNullParameter(null, name)`. The bare form becomes `throwNpe()`.

For the parameter case I pass a literal `null` instead of the variable. The call already sits in a branch that has established the parameter is null, so the value is known. Passing the variable would be equivalent. A tidier option the code invites is to hoist one unconditional `checkNotNullParameter(eventName, "eventName")` to the top of each method and drop the if/else chains. I'm not doing that here. It would reshape control flow in many methods, including the nested `else if` ladders in `logFirebaseEvent`, `logAnalyticsEvent`, `shareImageToWhatsApp` and `sendSms`. It would also blur what is meant to be a pure renaming. I keep every `throw null` after the calls so each branch still ends in a throw, whatever the helper does.

Edge cases are mostly about preserving observable behaviour. Every label string has to match exactly, because it probably ends up in exception messages. That includes the places where the label differs from the Java variable name: `shareImageToWhatsApp` checks `file` under "imageFile", and `getString` carries the whole expression "getString(R.string.msg_enable_location)". The channel logic around `isSms` and `isEmail` stays as it is: SMS takes precedence over email, and WHATSAPP is the fallback. Only the null guard in front of it changes. In TermsAndConditionsActivity several parameter checks have no `throw null` after them. There, the renamed call itself has to throw for the flow to stay the same, so I need to confirm `checkNotNullParameter` throws on null just as the old form did.

Other places still need work. The other activities move in step, and further classes probably call `Intrinsics.a` too. I need to search the project for any remaining uses so that the old and new names don't end up mixed. I also need to confirm that the `Intrinsics` class on the classpath actually provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` with these signatures, so that everything compiles.

A test should pin down that behaviour is unchanged. Calling `logFirebaseEvent` or `logAnalyticsEvent` with a null event name, or with a null bundle, should still throw, and the message should still name "eventName" or "bundle". `sendSms` with a null `leadMobNo` should throw naming "leadMobNo" before the "0" check is reached. With non-null arguments, the analytics call should go through to `AppHelper.logAnalyticsEvent` as before. The channel selection should still yield SMS, EMAIL or WHATSAPP for the same intent extras.